In SharedWorkoutFragment, the code that builds the shared-workouts screen uses numbered local names, favoriteWorkoutModel_2 and favoriteWorkoutModel_3, for its second and third sections. The names say nothing about which section each one holds, so a reader has to check the titles and JSON keys to tell them apart. The same kind of numbered or vague name turns up in nearby classes too. I want these locals to have names that describe their content, so the section-building code can be read at a glance. What the screen shows and how it behaves must not change at all.

Right now, when the shared-workouts response is parsed, the fragment builds three FavoriteWorkoutModel objects. The first is favoriteWorkoutModel, filled from the "my" array. The second and third are favoriteWorkoutModel_2, filled from "favs-shared", and favoriteWorkoutModel_3, filled from "imported". Each gets a title, gets its DTO list from getCatheWorkOutDTOs with the same title passed as the mode, and is appended to favoriteWorkoutModels. That list then goes to SharedVerticalScrollView. The only problem is the suffixes. Nothing is wrong with how it behaves, but _2 and _3 carry no meaning, and the existing comment about the fixed section order is harder to follow when the names don't match the sections.

I'll rename them after their source arrays: favoriteSharedWorkoutModel for "favs-shared" and importedWorkoutModel for "imported". The first model keeps its name because it already reads fine. I thought about pulling the repeated three-step pattern into a helper that takes a title and an array key, but that restructures the code instead of just clarifying it. This stays a pure rename: the titles, JSON keys, mode strings and add order all stay exactly as they are, so the adapter receives the same list in the same order.

The same cleanup fits nearby code, and I'll do it in the same pass. In HomeScreenActivity, fragment1 becomes favoriteFragment and jsonObject1 becomes data. In FavoriteFragment's getCatheWorkOutDTOs loop, favoriteWorkoutDTO1 becomes favoriteWorkoutDTO. In RemoteMediaPlayer, videoPath1 becomes firstVideoPath. In NetworkService, jsonObject1 becomes emptyBody. Every rename has to catch each use inside its scope, including the null check on the fragment, or the code won't compile. Since there is no behaviour change, a test only needs to confirm that a sample response with all three arrays still produces three sections, in the order "my", "favs-shared", "imported", with unchanged titles and item counts.